In UserTargetFragment, the parameter of showTargetMessage is named "wight", which is a misspelling and does not say what the value is. It is actually a truncated weight difference toward the user's target. A clearer name makes the message-selection logic easier to read and maintain.

showTargetMessage takes an int called wight, switches on it to pick a message resource such as R.string.targetMsgOne, then overrides the choice when the value is below -4 or above 4. An msgId of 0 leaves the current text alone. The comment above the switch already explains that the caller truncates a delta toward zero, so the value is a signed difference, not a weight. The name misleads anyone reading the switch cases or the ±4 checks. I'm renaming it to deltaWeight, because that matches the comment and the signed cases.

This is a pure rename of a private method's parameter. The switch, the threshold comparisons and the isAdded() guard keep exactly the same logic. Callers pass the argument by position, so they need no change. Behaviour should not change at all. If tests exist, they should still show that -2 and 2 map to the same messages as before, and that values past ±4 pick the reduce-four and add-four strings.